The barcode scanner screen has fallen out of step with the shared code it depends on. It still refers to its layout's close control, its view model's pause switch, its parcel helper and the banner request factory by names and call shapes those pieces no longer offer. It also assumes scan events are never null. The screen needs to line up with them again and behave as before. A scanned product goes back to the opener, a scanned link opens the banner screen in the scanner's place, and a failed scan pauses scanning and shows the error panel until the user retries.

Today the scanner wires its back control through binding.closeButton. It wraps a scanned Product with ParcelWrapper.wrap before sending it back through setFragmentResult under "scan_request_key" and "scan_result_key". It opens a scanned link with BannerRequests.create(event.url), and it pauses and resumes scanning by flipping viewModel.active. The surrounding modules are probably being moved onto new names at the same time. The shops list is switching to getBooleanArgument, SQLite and handleBackPressed, so these references are probably what keeps this fragment from building. I'll point the close listener at binding.close and flip viewModel.isAllowed in both the ScanFailure branch and onRetryClick. I'll wrap the product with Parcels.wrap from org.parceler, and call the banner factory through its Companion with every argument written out: the url, then null, false, true.

Those three trailing banner arguments are the part I trust least. I'm writing them out because the call form I'm moving to needs them stated, but their meaning is unclear from this file. Before settling on them I need to check that they give the same banner behaviour the one-argument call gave. The pop-then-navigate order stays as it is, so the banner still replaces the scanner rather than stacking on it.

handleScanEvent also starts taking Any?. The event source probably hands over nullable values. A null simply fails every is-check and does nothing, which is what I want. The screen that reads "scan_result_key" has to unwrap with the same parcel library, so that side needs a look too.

A test should cover four cases. A Product event sets the result under those keys, it unwraps back to an equal Product, and the scanner pops. A NetworkUrlEvent pops and then navigates to the banner for that url. A ScanFailure sets isAllowed to false and shows errorContainer, and retry hides it and sets isAllowed back to true. A null event changes nothing.